The recharge history screen lacks coverage for pressing refresh. If refresh reloads the top-ups and adds them to the list already shown, users would see each entry twice. I want a test that pins down that after a refresh the list shows each of the three top-ups only once.

The existing recharge test logs in as the prepay user, opens tab 3 and checks that the last six strings on screen are the three dates and amounts in order. That check cannot catch duplication. If a refresh appended a second copy of the rows, the tail of the screen would still read the same six strings. The failure I care about is a reload that adds rows to the list instead of replacing them, and a text-tail check hides exactly that.

So the new test does the same login and tab, then triggers R.id.logged_menu_refresh through the Robolectric shadow and calls host.run() so the reload finishes. It then counts the children of R.id.recharge_list and expects 3, the number of top-ups the prepay account has in the existing test. Counting views is a direct measure of duplication and does not depend on how the rows are formatted. This needs imports for shadowOf and ViewGroup. If the test fails, the refresh handling in the activity still needs a look.